When the sticker eraser's export step gets no bitmap back from the panel, the progress dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close when there is nothing to segment. Separately, the PNG save should always close its file stream, even if writing fails partway.

The export runnable runs on a worker thread. It calls eraserPanel.getBitmapForExport() and passes the result to imageMasker.segment when the bitmap is non-null. Presumably the segmentation path is what eventually hides the progress dialog. When the bitmap is null, nothing hides it. So I add an else branch that calls hideProgressDialog(), and I update the comment to say so. Because this runs off the UI thread, I still need to check whether hideProgressDialog is safe to call from a background thread or whether it posts to the UI thread itself. If it does neither, the call has to be wrapped.

In the save code, the FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close is never reached and the descriptor leaks. A try-with-resources block fixes that. I keep flush inside the block and drop the explicit close. I leave cropped.recycle() and the rest of the surrounding flow as they are. A test should confirm that a null export clears the dialog and that the file still gets written.